The bank-search text watcher and its sibling listeners in the bank and province pickers are hard to read. Parameters are named `activity1`, `s1`, `s2` and `i`. Every access to a list element is wrapped in an explicit `BankType` or `ProvinceInfo` cast. Log messages are built with verbose `StringBuilder` chains. I'd like these classes tidied so they read like ordinary hand-written Java, making future fixes to search and selection easier. Behaviour must not change: the same filtering, the same log output, and the same results returned to the caller.

Right now `BankSearchTextWatcher` takes the typed text and logs it. It shows the result overlay, then walks `activity.allBanks`. For each bank it gets a spelling from `spellingConverter`. It adds the bank to `searchResults` when either the name or the spelling contains the query as a case-sensitive substring, then notifies the adapter. Every element access casts to `BankType`. That only makes sense if the activity's lists are untyped or raw. I plan to declare them as lists of `BankType`, and `provinceList` as a list of `ProvinceInfo`. I still need to confirm those declarations in `SelectBankActivity` and `SelectProvinceActivity`. Otherwise, dropping the casts and the bean imports won't compile.

The rest is mechanical. The constructor parameter takes the field's name, so the assignment needs `this.activity`. `s1` becomes `query` and `s2` becomes `spelling`. Each `StringBuilder` chain becomes plain string concatenation, which produces the same text, including the full-width colon escape and the Chinese labels. I'll keep the control flow of the loop as is rather than rewriting it as a for-each. That keeps the change a readability pass with no risk to the matching behaviour. The sibling listeners get the same treatment. `onItemClick` gets named parameters, and the magic `-1` passed to `setResult` becomes `Activity.RESULT_OK`, which has the same value. The index listener still has no break, so the last matching row still decides the scroll position.

A test should pin down that behaviour is unchanged. Typing a query should fill `searchResults` with banks whose name or spelling contains it, with case mattering. Empty text should only hide the overlay. Tapping a search result or a bank row should return `bankTypeId` and `bankTypeName` with result code -1, and tapping a letter header should return nothing.